The invite-by-email screen does not have a home of its own. The fragment's Compose content reaches it through a catch-all `ComposeFunctions` holder. The screen should live in its own file in the `inviteemail` package, next to its view model. It should keep the same UI: an email field, inline validation error and a send button. That keeps the invite feature easier to find and change.

Right now case 23 of the `ComposeScreenContent` dispatcher renders the email invite screen. It calls `ComposeFunctions.InviteEmailScreen` with the `InviteEmailViewModel` from `InviteEmailFragment`'s `viewModel$delegate`, passes `composer` and the `8` changed mask, and falls through to `skipToGroupEnd` when it can skip. I'm giving the screen a dedicated composable in the `inviteemail` package. It collects `uiStateFlow` as an `InviteUsersEmailUiModel`. It shows an `OutlinedTextField` that writes through `emailForm.setValue(it, true)` and renders `emailError` text when the error is present. Its `PrimaryButton` fires `PoolActionFunction(20, viewModel)` and is gated on `inviteEnabled`.

Since it's a top-level Kotlin function, Java callers reach it through the file class, `InviteEmailScreenKt`. So the dispatcher needs that import and the call switched over, while the arguments and skip logic stay as they are. The old `ComposeFunctions.InviteEmailScreen` probably should be removed so there aren't two versions drifting apart, but I still need to check for other callers first. A test should confirm that the fragment renders the field, that the error appears, and that the button is disabled while `inviteEnabled` is false.